The transaction editor hides what it actually holds. Its field of type ExportMode is called `store`, which readers easily mix up with the real account store passed into `apply`. The public method that supplies the dialog's title is called `getAccountName` even though it returns the mode's label. Both names should say what they are, so the editor and its dialog read plainly. Behaviour must not change.

TransactionEditor keeps an ExportMode in a final field named `store`. It uses it four ways: to check `isSupported()` before `selectById` when the account changes, to get the label for the title, to get the base name in `getDisplayName`, and to call `apply`. The `apply` call also passes `context.returnData.getAccountStore()`, so two different "store" things sit on one line, and that invites confusion. I am renaming the field to `mode` to match its type. The constructor parameter is still called `store`, and I could rename it too, but the assignment `this.mode = store` is unambiguous, so I am keeping this change to the field. `getAccountName` returns `mode.getLabel()`, and its only use I know of is GeneralTransactionDialog.refresh, which passes it to `setTitle`. Naming it `getTitle` says what it is for. I am not calling it getLabel because getDisplayName already exists, and two label-like getters would blur the difference.

Because `getAccountName` is public, I have to update its caller in GeneralTransactionDialog, and I should search the project for any other callers I have not found. Nothing else is affected: the logic and the order of `apply`'s arguments stay the same. No new test is needed. Existing tests that check the dialog title or `getDisplayName` should still pass, which shows the rename changed no behaviour.